The seeded stub backend only covers part of what 我的申请 can show. The seeded user has five applications, a5, a1, a3, a4 and a2, and none of them exercises the "申请其他产品" rows, kinds 1 to 3. Other suites patch the data at runtime to reach screens the seed misses, for example by copying suggestion "2" into a slot "6". The seed should cover these cases directly, so every screen can be reached from the shared fixtures without per-test setup. The tests should describe the new seed accurately: counts, ordering, recommendations and prefilled values.

Today the seed gives the user five applications, and the class comment lists them newest first. The tests assert "(5 items)" for the list and "(4 items)" after swiping one away. The empty-state test strips a2 through a5 so that only a1 remains before its last delete. Nothing in the seed reaches the 申请其他产品 variants. Elsewhere, ActivityCentreTest adds suggestion "6" by hand before opening the card-loan entries. Both are gaps in the shared fixture, and patching them test by test hides what the app really receives.

I am extending the stub state instead: three more applications a6 to a8, one per 申请其他产品 kind, and an extra product that the suggestion and search data pick up. Once the data is seeded, the manual suggestion copy in ActivityCentreTest can go. The product-search last page grows from 18 to 19 names. The recommendation order in SuggestTest shifts: 工薪快贷 no longer appears among the headline three or in the list, and 平台直贷 joins the tail. The seeded 工薪快贷 record also changes, so the repayment-reminder screen now prefills "5" where it showed "5000". I need to confirm that value comes straight from the seeded amount field and not from some conversion.

In this file, the list test should expect "(8 items)" and the delete test "(7 items)". The newest-first checks on a5, a1 and a3 compare only the positions of those three names, so they hold wherever a6 to a8 fall. I am placing them last, and I will note that ordering in the class comment. The empty-state test must remove a6, a7 and a8 as well, or it will never reach "(1 items)". The reminder test should still pin the name, the amount and the "12" term, because they show that the record's fields flow into the form. I still need to check that "item listView 4" still selects 工薪快贷 with three rows after it.